The complaint-submission path is hard to read and risky to change. The method names are misspelled, and the parameter names describe a platform-currency sale (`sellOrders`, `yuJian`, `hour`, `password`) rather than the complaint fields that `ComplaintActivity` actually passes. I want correctly spelled names and parameters that say what they carry. Each value must still reach the same form field on `Userexpand/submitproblem`, so behaviour does not change.

Today `SumbitComplanit` takes `paramId`, `sellOrders`, `yuJian`, `hour`, `game_server`, `password` and `http_type`. `ComplaintActivity` calls it with the device model, game id, token, problem text, QQ contact, selected question type and game name. The method then passes these to `SubitComPlaint2` in an order that differs from its own. Checking the positions, `paramId` goes to `device`, `sellOrders` to `gid`, `hour` to `description`, `game_server` to `contact`, `password` to `question`, `http_type` to `gamename`, and `yuJian` to the slot after `MyApplication.id`, which is where the token belongs. So the wiring is correct, but only by position. The names invite anyone editing it to swap arguments. I will rename the parameters to `device`, `gid`, `token`, `description`, `contact`, `question` and `gamename`, and keep every value in the same argument slot. That way each `@Field` receives exactly what it does now.

Alongside this, I will rename `SumbitComplanit` to `SubmitComplaint`. In the Retrofit interface I will fix `SubitComPlaint` to `SubmitComplaint` and rename `SubitComPlaint2` to `SubmitComplaintForm`, which says it is the form-encoded variant. I also need to update the `ComplaintActivity` call site and the `dealSell` Javadoc that mentions the old name. Any other callers of the old names probably need a project-wide search. A test should check that each input lands in its matching form field, especially that `token` follows `MyApplication.id`.